When a user opens search on the channel list, types part of a channel's name and taps a result, the channel should open on its own screen, with the toolbar title showing that channel's name. This path probably fails today because the view lookups break while search is open. It needs to work and needs a test, because search is a main way to reach a channel.

The view properties for activity_main and the fragment layouts each call findViewById on every access and force a non-null result with !!. While the search action is expanded, the toolbar's children are out of the view tree, so a fresh lookup probably returns null, and the !! throws when a search result is tapped. My fix is to look each view up once and then keep it. The new findCachedViewById in kotlinx.android.synthetic stores the view as a tag on the root under its own id: the window's decor view for the activity, the fragment's view for fragments. Storing it on the root, not in a map outside it, means a fragment's cache goes away when its view is rebuilt, so it never hands back a view from a destroyed layout. I am switching every generated property file over so they all behave the same.

The test in MainActivityTest starts the activity, clicks action_search, and types "Спорт" into search_src_text. It taps "Спорт Арена" in rvChannel and checks two things: that navigation lands on channelFragment, and that the Toolbar title reads "Спорт Арена". This test is the regression guard for that path. I am also extending the class comment so it mentions the search step.